The "missing settings" fallback in SendGui repeats the same four-line block in three places. Each copy stores the translated "missing_settings" message and the "title.lobby" key in throwaway local variables before passing them to CenteredTextOverlay. This is noise that makes the branches harder to read and compare. The fallback should read as directly as the "title.send" branch next to it. What the user sees must stay exactly the same: same text, same positions, same localization.

In three else branches, SendGui assigns I18n.func_135052_a(ROOT_LANG + "missing_settings") to a local named message and adds a CenteredTextOverlay at (50, 50) with it. It then assigns the literal "title.lobby" to a local named lobby and adds an overlay at (50, 2) on which it calls localize(). Neither local is used again. The neighbouring success path already writes new CenteredTextOverlay(50, 2, "title.send").localize() inline. So the fallback is simply more verbose than the code around it, and no behaviour is wrong.

I'll inline both arguments in all three places and keep the call order the same. That way the message overlay is still added before the title overlay, and the message is still resolved through I18n at construction, while the title is still localized through localize(). I'm not pulling the block into a shared helper. It is two lines after inlining, and a helper would hide the parallel with the "title.send" line. The third copy sits inside a try block that returns true afterwards; inlining doesn't touch that flow. I should check that nothing later in those branches refers to message or lobby, and that no other local named message in an enclosing scope changes meaning. The same tidy-up goes elsewhere: dropping redundant new Object[0] in ViewGui, renaming to/mesage/k in other classes, and inlining a temp in Lesson. A test, if any, should confirm the missing-settings screen still shows the localized message at (50, 50) and the lobby title at (50, 2).